The web view client and its loader reach into the main activity through static helper calls that take the activity as an argument: getting the WebView, the scheme, the web URL, and tracking events. This makes the code awkward to read and hard to exercise under Robolectric, where tests want to look at the activity's WebView and loaded URL directly. The client should talk to its own activity instance's state and methods instead. Reloading on error, tracking page-finish events and routing app-scheme URLs must behave the same.

UrlInterceptClient holds a loader and goes through loader.activity. Today it still calls static helpers on MainActivity with that activity passed in: MainActivity.getWebView(activity).reload() on a received error, MainActivity.trackEvent(activity, ...) when a page finishes, and MainActivity.getScheme(activity) in both URL-override paths. In those paths it compares the URI scheme and strips the scheme plus three characters before calling dispatchJsCall. WebViewLoader uses the same pattern for every WebView setting, for the web URL and for the "LoadResourceBegin" event. The activity instance is already in hand, so the static indirection adds nothing. The new tests read activity.webView, activity.webUrl and activity.tracker as fields, so MainActivity probably exposes webView, webUrl and scheme as fields and trackEvent as an instance method. That part of MainActivity still needs a look to confirm.

I'm switching both the client and the loader to loader.activity.webView, .scheme and .trackEvent(...) rather than keeping thin static wrappers. The wrappers would only hide the same instance lookups. I'm leaving the MainActivity.instance.dispatchJsCall call alone, since changing it is a separate step. The substring offset stays scheme length plus 3. If scheme were null, the equals call would simply not match, since it is invoked on uri.getScheme() with scheme as the argument. The scheme checks sit inside the existing try/catch. Tests should pin down three things: the loader loads webUrl with a trailing slash, an app-scheme URL reaches dispatchJsCall without its "scheme://" prefix, and page-finish tracks "LoadResourceEnd".